The tutorial screen's hint steps and close callbacks are typed against interfaces with unclear short names, and each callback is a bare method with no meaningful name. That makes the tutorial hard to read and keeps it tied to types that do not match the hint library's public API, which the hintcase helper classes are moving onto. I want the tutorial to use the hint library's own button-click and hint-closed listener types, so it builds alongside the updated helpers. The walk-through must behave exactly as now: same order, same back, forward and finish behaviour.

Today TutorialActivity keeps an ArrayList of step objects typed as b_3. Each step, such as playHintStep, pauseHintStep, the loop-mode steps and endHintStep, is an anonymous b_3 whose single method a() builds a HintcaseConfig through HintcaseBuilder and shows it; all but endHintStep, which is anchored on the activity, first find a player button. previousStep and nextStep are also b_3 instances that move stepIndex and call a() on the step at that index. onStepDone and noopListener are a_2 instances, also with a method a(). What these two types are is unclear from their names. In practice b_3 behaves like a button-click callback, and a_2 like a hint-closed callback.

The hintcase helpers are being moved onto the library's real types. HintcaseConfig.HintItem.target becomes SimpleButtonContentHolder.OnClickButtonListener. HintcaseBuilder.setListener and the arrowPosition fields now take HintCase.OnClosedListener. HintcaseLauncher now builds SimpleHintContentHolder and SimpleButtonContentHolder. Once those helpers expect the named types, the activity's b_3 and a_2 objects no longer fit. So the activity has to declare its steps as OnClickButtonListener, implementing onClick(), and declare onStepDone and noopListener as OnClosedListener, implementing onClosed(). Every internal call that now goes through a(), in previousStep, nextStep, onStepDone and the delayed runnable that starts step 0, then calls onClick() instead.

I could add my own small step interface and adapt it to the library types at the point where the builder receives them. That would keep the activity independent of the library. But the steps are handed straight to the builder as button targets and close listeners, so an adapter would only add wrapping without separating anything. Using the library interfaces directly matches what the helpers now accept and keeps each step usable both as a list entry and as a button callback.

This is a pure retyping, so the control flow must stay the same. previousStep still pre-decrements stepIndex and only runs a step while the index is at least 0. Otherwise it takes the existing close path. nextStep and onStepDone still pre-increment and run a step only while the index is below steps.size(). The comment on onStepDone still holds: with twelve steps filled in onPostCreate, closing endHintStep at index 11 makes stepIndex 12, which is not below the size, so the activity finishes. The fill order in onPostCreate and the 333 ms delay before the first step do not change either.

I also need to update the imports. I drop the two short-named imports and import HintCase.OnClosedListener and SimpleButtonContentHolder.OnClickButtonListener as nested types, so the field declarations stay short. noopListener is public, so anything else that reads it as an a_2 probably needs the same update, and I still need to search for other callers. The remaining classes under the hintcase package, and any other screen that calls setListener or builds hint items, also need a look so that nothing still passes the old types.

A test should pin down the navigation. Starting the tutorial shows the first step. Moving forward through every step ends with the activity finishing after endHintStep closes. Going back from index 0 closes the tutorial. Each loop step leaves the loop button with that mode's icon and content description. A simple check that invoking noopListener's onClosed() changes no state also guards against side effects creeping in.